The base preview fragment has two problems. It no longer fits the project's base fragment, permission-callback and settings APIs, because its overrides and accessor calls use unclear names. It can also start a second preview player while one is already running. For example, when the device connects and a camera grant arrives afterwards, both paths build a player, and the two compete for the same preview source. The fragment should build against the current APIs, keep its present lifecycle and permission behaviour, and never have more than one player alive at a time.

Today the fragment overrides methods with unclear names: W0, Y0, a, b, and it checks M0(). Its own comments show what they stand for. W0 is where the camera permission is requested and the overlay rotation is set on resume. Y0 releases the player with stopAll before the superclass tears down. b builds the player on a camera grant. a clears shouldRequestCamera. The doc comments and the REQUEST_CAMERA_PERMISSIONS note also refer to a() and b(), so anyone reading the class has to translate. I am renaming these to onResume, onStop, onPermissionsGranted, onPermissionsDenied and isRemoving. The comment on onRequestPermissionsResult already says EasyPermissions calls back into a and b.

The neighbouring classes show the API style I need to match. Motion settings are read through functions such as isMotionDetectionEnabled() and getAccuracyThreshold(). BuildFlags exposes DEBUG_LOGGING as a constant. So createPlayerParams should call functionSet?.isMotionDetectionEnabled() and getAccuracyThreshold(). It falls back to false and MotionDetectionPrefs.getDefaultSensitivity() when functionSet is null. onDisconnected should test BuildFlags.DEBUG_LOGGING. The layout id probably has to become a getLayoutResId() override, and the overlay rotation a plain isNeedRotate assignment. I still need to confirm both against BaseDeviceFragment and the overlay view class.

The real bug is in initPlayer. It simply assigns player = createPlayer(params). It is reached from onConnected, from a camera grant, from onDisconnected in debug-logging builds, and from onModeChanged. Only onModeChanged releases first. If the device connects and the camera grant lands later, the first player is overwritten without being released and keeps holding the source. I could add a guard at each caller, or skip creation when a player already exists. Skipping would be wrong, because onModeChanged and a fresh grant pass new parameters and need a rebuilt player. Per-caller guards would leave the next caller exposed. Releasing inside initPlayer covers every path in one place.

That makes onModeChanged release twice: once with releasePlayer(false) and again inside initPlayer. So I need to check that releasePlayer tolerates an already-null player. I also need to know what the no-argument form uses for the stopAll flag, since callers pass true and false explicitly. It is probably a default parameter, and I must make sure that default is not stronger than what onModeChanged intends. onStop keeps its explicit releasePlayer(true) before super.onStop(). In onModeChanged the old player is always released, and a new one is built only while isRemoving is false.

Other callers have to follow. VisorControlFragment already overrides onResume and onPause by those names and calls requestStoragePermission. It must still compile against the renamed base methods, and its other accessor changes need to line up with this one.

A test should cover these cases:
- A connect followed by a camera grant leaves exactly one live player, and the earlier one has been released.
- A grant with the storage request code leaves the player untouched.
- A denial stops requestCameraPermission from asking again on that fragment instance.
- onModeChanged on a removing fragment releases the player and builds none.
- A disconnect rebuilds a player only when DEBUG_LOGGING is set.
- With no motion prefs, the parameters carry motion detection off and the default sensitivity.